The text users see says "Frag_live" where it should say "Live". The share message from the home auto tab reads "Worlds Fastest Cricket Frag_live Line App", which is what people receive when they share the app. It should read "Worlds Fastest Cricket Live Line App", in line with the app's name.

In Frag_home_auto's share click handler, shareBody is built as a fixed promo string with the Play Store link appended, and that link comes from getActivity().getPackageName(). The promo wording has "Frag_live" where "Live" belongs. It looks like a rename of a class or fragment to Frag_live was carried into literal text, but that is a guess. The fix is only the literal: swap "Frag_live" for "Live". The package-name link, intent action, type and new-task behaviour all stay as they are.

The same stray token appears elsewhere, so I am fixing it there too: the Frag_fixture share text, the notification title in MyFirebaseMessagingService and the Players toolbar title. The Feedback_activity strings that a test expects probably have the same problem, and I still need to search the project for any remaining "Frag_live" or similar in user-facing strings. A test should pin down that the shared EXTRA_TEXT contains "Cricket Live Line App" and does not contain "Frag_live".